The report screen builds its throttled submit-button handling and its AppCompatActivity base on classes with unclear short names instead of the real AndroidX, RxJava and RxBinding types. It should compile against those libraries and read clearly. Behaviour stays the same: one submission per tap burst, and the back button still works.

Right now ReportActivity extends an AppCompatActivity imported from b.b.c. It wires the report_bt_submit button through a chain of unclear calls: c.e.a.a.a_2.c on the view, then .f(1L, TimeUnit.SECONDS), then .b with a ReportSubmitConsumer. The result is cast to d.a.a.f.c.b_2 and .b() is called on it. From its use it is probably a click observable, a one-second throttle and a subscribe, but the names say nothing. I'm mapping it onto the real API. The base class comes from androidx.appcompat.app. The chain becomes RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS) and subscribe. The result is cast to RxJava3's Disposable, with a trailing isDisposed() call whose value is ignored. This keeps the statement's shape instead of restructuring it.

BindPhone, ForgetPassword, PasswordLogin and CodeLogin use the same pattern and need the same rewrite. I still need to check that the rxbinding4 and rxjava3 dependencies are declared. I also need to confirm that ReportSubmitConsumer implements RxJava3's Consumer for the click item type. A test should check that two taps within one second submit only once, and that report_ib_back still closes the screen.